Tapping a row in the user rank list can crash the app. This happens when the row is mid-removal or its layout is not finished, because the holder then has no valid position. Such taps should be ignored quietly, and valid taps should still open the tournament screen as before.

Today the click listener in UserRankAdapter calls holder.getAbsoluteAdapterPosition() twice and uses the results to index userRankLists for getTournament_id() and getAmount(). The holder can be detached, or the adapter can be mid-update. In that case the call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Reading the position twice also means the two reads could in principle disagree.

I read the position once into a local and return early when it equals NO_POSITION. I then use that single value for both lookups, so the id and amount always come from the same row. I could instead capture the bound position from onBindViewHolder, but that goes stale when rows shift, so reading at tap time is the better approach. The quiz, country and pay-method adapters get the same guard. A test should pin down two things. A click whose position is NO_POSITION does nothing and doesn't throw. A valid click on ids 1, 3 or 4 still opens the right screen.